The generic data-block base class carries attach methods typed to one particular view, the recorder settings, so every block inherits an overload that only a couple of blocks actually mean. Each block should own how views attach to it, and callers need one more detach name.

Today DataBlock has a synchronized applyTo(RecorderSettings, Object) that just calls addEntry, plus addListener forwarding to it. AreaStatus and AreaConfig override applyTo, call super.applyTo, then push their current fields into the view. Other blocks, such as GroupConfig with its GroupView overload, carry the unrelated RecorderSettings overload as well. I am dropping both methods from the base. AreaStatus and AreaConfig then register with super.addEntry themselves and gain their own addListener, and GroupConfig gets addListener and addConfigListener for GroupView. Any other subclass or caller that relied on the inherited overload still needs a look; the compiler will flag those.

On the detach side, I am adding unbind beside unregister and removeListener, all calling removeEntries. A test should check two things. Attaching a RecorderSettings through AreaStatus.addListener registers it and pushes the current values. Detaching through unbind stops later updates.